The native ad renderer doesn't build against the standard Kotlin runtime because it imports Intrinsics from a package that isn't there. It also looks up the icon view with the AppLovin SDK's resource id, so the icon may never be filled in the app's own layout.

Right now the renderer fills the caller's prebuilt container by looking up each asset view by id. For the icon it calls findViewById with com.applovin.sdk.R.id.icon, and a comment claims the id belongs to that SDK. The container is the app's own layout, so the id it uses is probably the app's R.id.icon. An id from another library's R class may not match, and then the lookup comes back null. The null checks then skip the icon without any error. I'll switch to the app's R.id.icon and drop the misleading comment. The Intrinsics import also needs to point at kotlin.jvm.internal, the same fix the sibling listener and callback classes are getting.

The existing null guards still apply. If a layout has no icon view, or the ad has no icon image, nothing is set and nothing throws. I should check whether other lookups in this renderer use library-qualified ids too. A test should render into a container that holds an ImageView with the app's icon id and check that it receives the ad's icon drawable.